The feed tests only check that one item of the discovery card opens its article, and only before the card is refreshed. Two things are untested. First, after the user refreshes that card, each of its slots should still open its own article rather than the same one. Second, the dismiss icons on ad cards and question cards should take those cards out of the feed. The ad card should offer its reasons first, including "Not interested in this ad". Both are everyday actions, and a wrong article or a card that won't go away is easy to miss by hand.

The current discovery test scrolls through the feed's adapter positions and pumps the looper after each scroll. It treats a card as the discovery card when it holds the base `more` view, and searches that card for the text "Solar roofs pass the million mark". It clicks the clickable ancestor of that text and checks that the next started activity carries group id 6700000000000000002. That covers one slot of an unrefreshed card. It says nothing about the other slots, or about what happens after `refresh_text` swaps the card's contents.

I'll keep the same search, but have it hold on to the card view itself rather than one item in it. Then I tap `refresh_text` on the card and pump longer, since the refresh goes through the server. After that I check the four titles the Tech category serves, each against its own group id, and pass the title as the assertion message so a mismatch names the slot. Checking all four slots together is the point: a bug where every slot reuses the first article would still pass a one-slot check. One edge case is that the loop's `card == null` condition stops at the first match. If no card holds `more`, the test fails with a null pointer rather than a clear message. That is acceptable, because the next test in the class asserts that the Tech channel serves such a card.

For dismissal, I record the adapter's item count first. Then I find the ad card by its text "Fresh bread delivered every morning" and tap its `pop_icon`. The latest dialog should be an `AdDislikeDialog` and should be showing. Tapping its "Not interested in this ad" row should leave one fewer item. The question card "How long should bread dough rest?" uses a differently named `popicon`. For that card I expect removal straight from the tap, with no dialog step, so the count should drop by two from the start.

I use a card-by-text helper and `AccountTest.tapRow` here. Both still need a look, to confirm they exist and search nested views the way I expect. I also need to confirm that `ShadowDialog` is imported.